The APK install path in Logon_04 decides whether it is on Android 7.0 or newer by comparing the SDK level to a bare number, 24. The check should read as the named version it means, so maintainers can see the intent and keep the FileProvider branch correct.

When installing the downloaded apkFile, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT >= 24. If that holds, it sets FLAG_GRANT_READ_URI_PERMISSION, gets a content URI from FileProvider.getUriForFile with the "com.lantaza.dsm.FileProvider" authority, and sets the package-archive MIME type. The bare 24 only makes sense because of the Chinese comment saying it means 7.0 or later. Lint flags this kind of magic number, and it is easy to mistype. I want to compare against Build.VERSION_CODES.N, which is the named constant for API 24.

This keeps behavior the same. N equals 24 and the comparison stays >=, so API 24 still takes the FileProvider branch and API 23 still falls through. I'm not adding a helper or changing any flags. Nothing else needs to change, though other magic SDK numbers in the project probably deserve a look. A test could confirm the FileProvider branch runs at API 24 and not at 23.